In the shopping list adapter, the local variable holding the first image URL is misspelled as `urlFrist`. The typo makes the code harder to read and search. It should get a correctly spelled, readable name, and the binding behaviour must stay exactly as it is.

When a shopping list row is bound, the adapter takes the item's `img` list. If that list is non-null and non-empty, it picks the first entry into `urlFrist`; otherwise it uses null. It then passes that value to `ImageRequest.Builder().setUrl(...)`, with `R.drawable.img_shopping_list_empty` as the placeholder. The only problem is the misspelled name. I'll rename it to `firstUrl`, which reads naturally and matches the comment about showing only the first image. I'm not changing the condition or the null fallback, so a null or empty list still passes a null URL and leaves the placeholder in place.

The variable is local to this bind method, so the only other reference to update is the `setUrl` argument. Other files changing alongside this one probably fix similar typos elsewhere, and those are worth a quick look. No new test is strictly needed, since nothing observable changes. An existing binding test, if there is one, should still show the first image for a populated list and the placeholder for a null or empty one.